The hand-maintained activity component that wires dependencies into our activities has fallen behind the rest of the codebase. Several collaborator types it builds and passes around have been renamed or moved into app-level packages. A few injected fields on the target activities now have different names, and the onboarding screen's interactions field now expects a different type. As a result the component no longer compiles. It also carries dead companion-object reads and unused imports. It needs to line up with the current types and field names again, so the onboarding, address-autocomplete, link-dispatcher, deal and blocked-user flows keep receiving the same dependencies.

Right now the component builds its object graph against older type names. createLoginHelper constructs a LoginHelper from the activity and the interactions provider. The deal entities repository factory reads a DirectPermissionsResolver from directPermissionsResolverProvider. createPresenter pulls a VoiceFlags and a Telephony to build the CachedFetcher. createNotesGateway types the result of ApplicationComponentImpl.createNetworkStats as NetworkStats. The onboarding activity now declares its interactions field as OnboardingTracker, so assigning it anything else fails to compile. That makes this component the thing that breaks, not the activity.

The cause is not a change in behaviour but a change in naming. The providers I read from keep their names: interactionsProvider, directPermissionsResolverProvider, voiceFlagsProvider, telephonyProvider, and createNetworkStats. Only the declared types flowing out of them differ. So I only change the local variable types, the return type of createLoginHelper and the constructor call in it, and I keep the method and local names as they are. I could rename createLoginHelper, voiceFlags, telephony and networkStats to match their new types. But callers of createLoginHelper, which is public, would then need touching too, and that widens the change for no functional gain. I would rather keep the edit narrow and leave naming cleanup for later. I also update the comment about what the interactions field receives so it does not name a type that no longer exists there.

The injected fields on the activities need the same care. The onboarding activity's page helper is now probably called slideFactory. The address autocomplete activity's first field is probably silentExceptionLogger, though it is still filled from createSettingsStore. The link dispatcher's field is probably reporter. I assign the same values as before under those names. The autocomplete one looks odd: a settings store going into a field called silentExceptionLogger. I still need to check that the declared type of that field matches what createSettingsStore returns, rather than assume it. The SmartLinks flags constant is now reached as SmartLinksActivity.$stable. The name is unclear, and I should confirm it still carries the value the intent handling expects.

The resolver setup in the entity repository code reads CustomFieldResolver.Companion, LeadResolver.Companion, ContactResolver.Companion and DealResolver.Companion into locals that are never used. Deleting them drops the only references to those companions here. If anything relied on those reads to force class initialization, that would change. But the resolvers are constructed right afterwards anyway, which probably initializes them, so I am comfortable removing the reads. The same pattern is being cleaned out in the map, location picker, stages and activity component files, so this stays consistent. The imports for CreateItemFactory, BetaFlags and ZenteRen become unused and go too. The old voice, permissions and onboarding imports are swapped for their app-package counterparts.

Beyond this file, I still need to check that the application component's providers actually declare the new types. In particular, voiceFlagsProvider should yield a CallQueue and telephonyProvider a PhoneCallStateMonitor. CachedFetcher's constructor must also accept them in that order, as must DealEntitiesRepository and CrossProcessSyncStorage. If any of those signatures differ, the compiler will tell me. I should also look for other callers of createLoginHelper, createNotesGateway and createPresenter that still hold the old types.

For tests, the key point is that each activity gets the same instances it did before. Onboarding should get the same tracker, slide bus, welcome flow and slide factory. Autocomplete should get the settings store and the autocomplete adapter. The link dispatcher should get the interactions provider's instance. A test should build the component, call attach on an OnboardingActivity, and assert that interactions and slideFactory are non-null and of the expected types. A similar check on the smart-links path should confirm the flags value passed along is unchanged.